The home screen still checks brewing progress and end-of-brew cleanup through the old transaction-state queries, while the rest of the app is moving to the new working/connected state model. The screen should refresh the brewing view whenever the machine is working, and clear rinsing or cancelling state so a fresh brew can begin.

Right now this part of HomeActivity does two things. It calls updateBrewingFragment(null) when TransactionManager reports isBrewing(). It calls resetBrewState() when the brew is finished or canceled. The other screens are changing in step. BrewingFragment now tests isWorking() where it tested isBrewing(), HomeFragment and the resume path gate on isConnected() rather than isReady(), and polling goes through sendExtendedCommand(). Keeping the old checks here would leave the home screen reading a different notion of state than the fragments it drives.

So I switch the refresh check to isWorking(). For cleanup, I clear the leftover state when the manager is rinsing or cancelling, and route that through handleDisconnect(). I don't keep a separate reset call, because this code also checks showDisconnectDialog, and going through the same handling keeps those in one place. The comment above still talks about "completed or canceled", so it probably needs rewording to match the new condition. The new queries also need a look in TransactionManager to confirm that rinsing and cancelling really mean "nothing left to resume".

A test should pin down three cases. In a working state, the brewing fragment is refreshed. In a rinsing or cancelling state, the disconnect handling runs. In a connected idle state, neither happens.